The binding factory for ComplexFormBinding, like the other DI factories, depends on the opaquely named sr.d_2 interface and sr.g_2.e helper. Nobody can tell from those names what contract or check applies. Each factory should instead use the standard Dagger factory type and its null-check-for-provides call, so the generated wiring is readable and stays consistent.

Right now ViewModelMapper implements sr.d_2<ComplexFormBinding>. Its static map(View) passes the result of ProfileBindings.factory.bind(view) through g_2.e before returning it. The names say nothing, but the shape matches what Dagger generates: a factory interface plus a null check on the value a provider returns. I'm pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour, a non-null result or a failure, and uses the real library types.

I'll do this in every factory and provider. Leaving some on the sr types would split the graph across two lookalike contracts. I also have to update the Javadoc here, because it names g_2.e. The sr classes probably lose their last users, but I still need to check that. A test should bind a View and confirm that the returned binding comes through unchanged. It should also confirm that a null from bind throws rather than slipping through.